The login flow no longer compiles against the current model classes. The application scope now exposes its registration setting through accessor functions rather than properties, and the sign-in response now takes the user name as a property rather than through a setter. The login controller needs to build again without any change to login or registration behaviour.

The login controller reads `applicationScope!!.registration` in both `showRegisterDialog` and `showRegisterFromTile` to decide whether the email doubles as the username. After a successful sign-in it calls `signInResponse!!.setUserName(user)`. Both forms probably depended on the earlier shape of those classes. Now the scope class declares explicit functions such as `getRegistration()`, so property access no longer resolves. The sign-in response exposes `userName` as a property, so calling the setter by name fails.

I am switching each call site to the form the classes now offer: `getRegistration()` for the scope, and assignment to `userName` for the response. I am not adding shim properties on the model classes, because the other fragments and activities are moving to the same accessors. The `"usernameIsEmail"` comparison and the `!!` assertions stay exactly as they are, so a null scope still throws as it did before.

A test should check two things. `useEmailAsUsername` must still be true only when the registration value equals `"usernameIsEmail"`. The signed-in response must carry the entered user name before `getUserProfile` runs.